Scanning a damaged or cut-off membership QR code, one whose text after the "QRuiTENDMSE-" prefix is not whole Base64, should not break the scanner. The user should see the normal "Couldn't check in" failure dialog and be able to keep scanning.

In QrCodeScannerActivity, each prefix branch passes the scanned text to Base64.decode. By that point the text is probably just what follows the prefix. Only UnsupportedEncodingException is caught, and it is only printed. Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it, so a truncated code escapes the scan handler. aboutEventReq is never reached and the user never gets a clear message. I will widen the catch in the normal, membership and business-card branches to include IllegalArgumentException. In the catch I will set ev_id or bc_id to null rather than leave an earlier value behind. For events, aboutEventReq still runs with a null id, and the server refuses it. That path probably already ends in the "Couldn't check in" dialog, but I should confirm it. I prefer this to adding a separate validation dialog because it reuses the existing failure flow.

The business-card branch goes on to its "Save business card?" dialog with a null bc_id. I still need to check how that dialog handles a null id. In ScanRulesTest, after the membership prompt appears I will dismiss it with the negative button. Then I will scan the cut-off string "QRuiTENDMSE-NDIyN" on the same scanner and wait for "Couldn't check in". This shows that the activity survives the bad scan when it comes after an earlier one.